The ConfirmHunterActivity view binding looks up its toolbar, recycler view and empty view through a helper with an unclear name, `b.a`, imported from `butterknife.a`. Other binding classes are moving to ButterKnife's readable utility API. This one should match, so it stays consistent, readable and compiles against the same API as the rest.

Right now `ConfirmHunterActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for `toolbar`, `recyclerView` and `emptyView`. The signature matches ButterKnife's required-view-as-type lookup: source view, resource id, a "field '…'" description string and the expected class. Sibling bindings such as the fragment and comment-detail ones are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and some of them also rename `a()` to `unbind()`. If this class kept the old reference, the bindings would use two different APIs, and the import might stop resolving.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and target types stay as they are, so lookup behavior doesn't change. I still need to check the `unbind` override further down, which probably has the same `a()` naming as the sibling fragments. A useful test inflates the activity layout and asserts that the three fields come back non-null with the right types.